When a live recommendation item is passed between screens as a Parcelable, its follow status is lost. After unparceling, the receiver cannot tell whether the user already follows that room's host, so follow buttons or badges show the wrong state.

LiveRecommendItemTo packs its fields into a Bundle in writeToParcel and reads them back in the CREATOR under the same keys. Fields like description, roomName, userHeaderImg, sequenceId and liveTag are carried over. isFollow is not, even though the class apparently has a field and a setIsFollow setter for it. Any copy made from a Parcel therefore ends up with isFollow at its default value. The fix is to carry it like the other string fields: put this.isFollow into the bundle under the key "isFollow" and restore it with setIsFollow(bundle.getString("isFollow")). I'll place it next to userHeaderImg to match the existing style.

Because everything goes through one Bundle with named keys, the order of the entries does not matter. A null isFollow also survives, since putString and getString both accept null. A round-trip test should write an item with isFollow set, read it back through CREATOR, and check that the value matches. It should also confirm the neighbouring fields still come back intact.